The version-code and version-name helpers in Miscellaneous each query PackageManager on their own and swallow lookup failures locally. Version lookups should go through the project's single shared package-info path, so every caller gets the same behaviour and failure handling.

Right now getVersionCode and getVersionName both call a private packageInfo helper. It asks the context's PackageManager for the package's own PackageInfo and returns null on NameNotFoundException. On null, the callers fall back to 0 or an empty string, and otherwise they read versionCode and versionName directly. This duplicates lookup logic that, as I understand it, already lives in PackageInfoHelper, which exposes getVersionCode and getVersionName taking a context and a package name. I'll delegate to that singleton with context.getPackageName(). I won't keep the private helper around as a wrapper, because then two places would decide the fallbacks.

After the switch, the private packageInfo method is dead, and the PackageInfo and PackageManager imports go with it. I still need to check that PackageInfoHelper keeps the same defaults for a missing package, 0 and an empty string, and does not return null for the name. A test should pin both values for the app's own package and the fallback behaviour.